The profile screen has three problems. It can crash when the profile's user cannot be resolved, because the code uses that user right away. After an add, accept, reject or delete friend request finishes, the progress indicator stays up and the action buttons never come back. They only return if the screen is refreshed some other way. And when a permission request is denied, the listener that was waiting for the result is never removed. The screen should fail quietly when there is no user, and it should redraw the friend buttons as soon as a request completes.

In the resume path, the fragment registers with FriendManager, calls refresh(), and passes the result straight to setUser and FriendManager.fetchFriendStatus. refreshProfile does the same: after its early-return guard it calls refresh() and dereferences user.getProfile().getAvatar().getUrl() for ImageLoader. If refresh() returns null, both paths throw. I'll add a null check right after each refresh() call and return early. It's probably better to skip drawing than to show a half-built screen. In the resume path, the FriendManager listener is already registered before the check, so that stays as it is.

The friend-button flow sets isRequestPending to true before calling updateFriendButtons, so a progress bar replaces the buttons. Each done runnable clears the flag without redrawing the buttons. The current comment admits this: the buttons are redrawn only when refreshProfile or updateFriendButtons runs again. So the user is left looking at a spinner. The fix is to call updateFriendButtons from each of the four done runnables, after the flag is cleared. That covers add, the two middle handlers, and the delete handler that logs REQUEST_DELETE_FROM_REQUESTS_SCREEN. These runnables can fire after the fragment is detached, so I'll guard each call with isAdded(). Otherwise touching views or the context could crash. I'll also update the comment in the add handler so it says the runnable redraws the buttons.

Two anonymous permission listeners do nothing in onPermissionDenied, so a listener registered for request code 6 stays with PermissionManager after a denial. I'll remove this listener when the denied code is 6, leaving other codes alone. The granted path probably removes the listener already, but I still need to check that. The literal 6 is unclear and would read better as a named constant, but I'll keep it so the scope stays small.

A test should check four things. A null user from refresh() must not crash either onResume or refreshProfile. After each request completes, the buttons are visible and the progress bar is gone while the fragment is attached. A completion that arrives after the fragment is detached must not touch views. And after a denial with code 6, the listener is no longer registered with PermissionManager.